The in-memory setup of the SQLite historian keeps a private `memory` boolean that is set to true but never read. It is dead state that misleads readers into thinking something branches on it. It should be removed with no change in behaviour.

When the historian is set up for in-memory use, it builds a shared-cache memory URL and sets the `memory` field to true. It then opens `memoryConnection` so SQLite keeps the shared database alive. Nothing I can find in the class reads `memory`. Before removing it I still need to search the whole project, including tests and any reflection-based access, to confirm that. Where an in-memory check is needed, whether `memoryConnection` is non-null already carries that meaning. So I am not adding an accessor or repurposing the flag; a second source of truth would only drift.

This is a pure cleanup. Only the field declaration and its single assignment go away. The URL format, the call to `getConnection()`, and the else branch stay the same. No test should need new assertions. The existing in-memory tests should still pass, showing that the database survives between connections and that separate instances get separate databases.